The shared application context is still reached through the old `BlkSdk` holder in the wallpaper view model and across the file utilities. The common library exposes it as `SdkInitializer`, and callers need to use that so the module builds and keeps getting a valid context.

In ExtraWallpaperViewModel, the coroutine that applies a wallpaper runs inside `ioExecute` and gets its `WallpaperManager` from `BlkSdk.appContext`. Several helpers do the same: AssetUtils, ClipboardHelper, FileStorageHelper and two FileUtils objects. Since the accessor now lives on `SdkInitializer` in `com.pellador.lib.common.utils`, I'm swapping the import and each reference one for one. The property is still called `appContext`, so nothing around the calls needs to move. I'm not adding a constructor-injected Context to the Hilt view model, because that would be a larger change than the rename and would leave this file different from the utility objects.

Other call sites still have to be caught. One FileUtils also switches `FileStorage.createOutputPath` to `createOutputPathIn`, which probably comes from the same library update; its signature needs checking. After the swap, a search for any remaining `BlkSdk` references should come up empty. A compile of every module is the most useful check. A quick smoke test that setting the lock-screen wallpaper still works would confirm `SdkInitializer` is initialized before the view model runs.